MainActivity's onCreate casts every findViewById result to its view type by hand: the DrawerLayout, Toolbar, NavigationView, ScrollView, both RemoteView instances, the RemoteChannelsView and the SettingsView. Since findViewById became generic, these casts are redundant. They add noise to an already long setup method and draw redundant-cast warnings. The wanted outcome is the same view lookups without the casts, each still assigned to its existing field, so that onCreate reads cleanly and builds without those warnings. Behaviour must not change.

In onCreate, each view lookup is written as an explicit cast, such as (DrawerLayout) findViewById(R.id.main_layout) or (RemoteView) findViewById(R.id.main_remote_classic), before assignment to a field. On the current support and AndroidX APIs, findViewById is declared as a generic method returning T extends View. The type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast lint. The fields layout, toolbar, drawer, scroll, viewClassic, viewPlayer, viewChannels and viewSettings already carry the concrete types, and that gives the compiler what it needs.

I will drop the casts and leave every assignment, ID and following call as it is: setSupportActionBar(toolbar), drawer.setNavigationItemSelectedListener(this) and the setRemoteListener calls. One edge case matters. Inference needs a target type, such as a typed target the result is assigned to. Here every lookup goes straight into a field, so it works. If any of these lookups were instead chained, for example findViewById(...).someMethod() where someMethod belongs to a View subclass, the cast would have to stay.

I am not changing the field types or switching to view binding. That would be a larger change, touching layout handling and possibly Gradle settings, and it goes beyond tidying warnings.

Runtime behaviour stays the same. The generic version still performs an unchecked cast, so a wrong layout type fails with ClassCastException as before, only at the assignment site. I should probably confirm that the compile SDK and AppCompat version really expose the generic signature, or the build will fail. The check is that the project compiles, the drawer and toolbar work, and all three remotes plus the settings view still inflate and respond to input.